When changing the password, the screen accepts a new password and a confirmation that differ. The two are never compared, so a typo in either field goes through and the user ends up with a password they did not mean to set. Submitting should be refused with a "两次密码不一致" message whenever the two entries differ.

Right now submitNewPassword checks only the length of the new password, 6 to 15 characters, and then builds the request map with the phone and sends it. The afterTextChanged watcher on confirmPasswordInput enables submitButton once the confirmation has more than 5 characters and newPasswordInput is non-empty. Its own comment says the confirmation is never compared with the new password. Nothing stops "newpass1" and "newpass9" from being submitted together.

I'll add the comparison inside submitNewPassword, after the length check and before the map is built. On a mismatch it shows a toast and returns. I'm not gating the button in the watcher instead. The watcher fires only on the confirm field, so editing the new password afterwards would leave the button state stale, and the check in submit covers every path. I also need to update the watcher's comment. The test should set mismatching values, click submitButton, expect the toast and confirm the activity isn't finishing. Then it should fix the confirmation and see the activity finish.